Several screens, Atenciones among them, call the backend on the main thread. They turn StrictMode's thread policy off so that the call is allowed. On a real device this freezes the screen while it waits on the network. Some screens also break when the JSON they read has fewer entries than the service returns. The tests can't catch any of this today, because under Robolectric a connection opened on the main thread just goes through. I want the shared test base to let a test make main-thread network use fail, the way it does on a device. I also want tests to be able to serve a trimmed-down copy of the stub data, so the shorter-JSON and failing-service cases can be exercised.

The test base currently starts BackendServer on the shipped stub data folder in @Before. In @After it restores settings, stops the server and checks that no call carrying "clave" or "clavesidpol" went over plain HTTP. Nothing in it notices a screen making a network call from the main looper. Atenciones sets permitAll on StrictMode and runs transport.call inline, so any test of it passes no matter which thread does the I/O.

To make main-thread I/O fail in the tests, I'll install a default ProxySelector whose select throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true. Otherwise it delegates to the selector captured at class load. HTTP connections probably consult ProxySelector before connecting, so this catches real connection attempts without touching the app code or StrictMode. The app's permitAll would make a StrictMode-based check useless anyway. connectFailed just forwards to the original selector. Since the default is JVM-global, @After has to restore the saved PROXIES, or the throwing selector would leak into later tests. Off-main-thread work has to keep passing straight through.

For the data cases, a helper copies only the named TSVs from stubs/server/data into a temp directory. It then stops the server, restarts BackendServer on that copy and points the app at it. It returns the folder, so a test can add files such as a shorter json2.json, and a call with no TSVs gives a backend that records nothing.

The tests should pin down three things. A list fills up on a background thread, and the tests wait for that with waitUntil instead of expecting it synchronously. Every document still shows up when the JSON is shorter than the service response, which is probably why Atenciones moves to optJSONObject. A report the service doesn't record shows "error de servicio" and leaves the screen and its notes as they are. The screens themselves, starting with Atenciones, have to move their calls onto worker threads.